Layout call sites in our Compose UI code, including ComposeContentLambda, don't all materialize modifiers the same way. Some call ComposeHelpers.materializeModifier and others call ComposeHelpers.materialize, before each reusable layout node is created or reused. Several other screens have this same pattern. We want every one of these sites to go through Compose's own modifier materialization entry point, in androidx.compose.ui, so that composed modifiers resolve exactly as the framework intends. This keeps the rows, columns and boxes these lambdas emit consistent with the rest of the UI and leaves one fewer local indirection to maintain.

ComposeContentLambda builds several rows, a column and a few boxes by hand. Each one follows the same sequence. It computes a measure policy through RememberHelper.rowMeasurePolicy, ClickModifiers.columnMeasurePolicy or BoxLayouts.measurePolicy. It takes Long.hashCode of the composer's compoundKeyHash and reads currentLocals(). It then turns the incoming modifier (companion, modifierPadded, modifierD, modifierD3, modifierY) into a materialized Modifier before startReusableNode and the inserting check. That materialization step currently goes through ComposeHelpers.materializeModifier, a project-level helper rather than the framework function.

The problem is the indirection. Compose already has a materializeModifier in androidx.compose.ui, reachable from Java as ComposedModifierKt.materializeModifier. It takes the composer and the modifier and expands any composed elements against the current composition. The sibling files call a mix of ComposeHelpers.materializeModifier and ComposeHelpers.materialize, so the helper layer isn't even consistent. Whatever ComposeHelpers does, the framework function is the one the layout-node protocol expects to sit between reading the locals and applying the modifier setter.

I'll point every call in this file at ComposedModifierKt.materializeModifier and add the import. The argument order stays the same: composer first, then the modifier. The composer6 and composer7 sites get the same treatment as the composer3 ones. I'm not going to change ComposeHelpers itself to forward to the framework call. That would leave two names for one operation and keep the materialize/materializeModifier split alive. I also won't touch the surrounding node sequence. The createNode/startReusableNode order and the setters for measure policy, locals, key hash and modifier stay as they are.

This file has four more sites than the first two hunks. The one at composer7, with modifierY, sits next to a box policy built with the second argument true instead of false, so I should be careful to change only the materialization line there. The Modifier.Companion case, passed as companion here, should keep working, because materializing an empty modifier is just the trivial case. I need to make sure the import doesn't collide with anything already in the file. The other files in this sweep are AnimeSearchLambda, AbstractSerialEncoder, ContinueWatchingComponents, MediaSectionContent, ElapsedTimeLabel, ComposeSlotLambda2 and StremioAddonDetailScreen, plus further files not listed here. They get the same import and call replacement, whether they used materialize or materializeModifier before. After the sweep I should probably search for any leftover ComposeHelpers.materialize* callers. If none remain, those helpers can go later, but that still needs a look.

Behaviourally, a screen whose modifiers include composed elements (clickables, padding chains and the like) should lay out and respond exactly as before. No materialization call should be left pointing at the helper. A test should compose one of these lambdas with a composed modifier, for example one that reads a CompositionLocal. It should then check that the node it produces carries the resolved modifier both on first insertion and after recomposition, where the node is reused and the setters run again.

A simpler check is a source- or build-level assertion that these files no longer reference ComposeHelpers.materialize or ComposeHelpers.materializeModifier. That catches any site the sweep missed.